The review-content composable no longer compiles against the current versions of the libraries it uses. The coroutine scope type it imports has been renamed, the composer's empty sentinel and the top arrangement are no longer exposed under the declared types, the outline-colour helper expects an extra argument, and two calls receive the composer as a type they won't accept. I want this class to build again with exactly the same on-screen behaviour: same figure cards, same code-block surfaces, same pager scope and remembered values. Until it builds, the review screen can't ship.

Today this lambda relies on a handful of types and signatures that have moved. It imports coroutines.CoroutineScope and uses it for the scope that ComposeRuntime.createCompositionScope returns and that ScopeHolder stores. In two places it holds ComposerEmpty.EMPTY in a local declared as RuntimeToken. It holds Arrangement.Top as a VerticalArrangement before handing it to ColumnHelper.columnMeasurePolicy. It calls UiComponents.currentOutlineColor with only the composer, and passes the plain composer to GalleryScreens.ManualFigureCard and to ComposableLambdas.rememberLambda. Each of these now fails to compile because of changes elsewhere in the project.

The scope type is probably just renamed to coroutines.Scope, so I update the import and both declarations, newScope and scope. I still need to confirm that ScopeHolder's field and createCompositionScope's return type are declared as Scope, or the mismatch only moves. For EMPTY and Arrangement.Top I prefer to widen the locals to Object over chasing whatever narrower type they now have. The locals are only compared by identity against rememberedValue() (pageCountValue == empty, scopeValue == empty, lastPageValue == empty) or passed straight on, so Object loses nothing and will survive further churn. The one thing I still need to check is that columnMeasurePolicy's first parameter accepts Object, or at least the type Arrangement.Top now has. If not, the local must take that exact type instead.

The call sites that take the composer are the less obvious part. ManualFigureCard now wants a composer of a type named k0.r_2, which is unclear as a name, and rememberLambda wants a runtime.UiComposer. The composer here is probably one instance that implements both. Casting at the call is the smallest change that keeps the existing variable unchanged for all the other calls in this long method. Retyping composer itself would ripple through startReplaceGroup, compoundKeyHash, compositionContext, endGroup and the rest. I have to make sure the runtime object really is an instance of both types, since a wrong cast would compile but throw ClassCastException the first time a figure block or a code block renders. currentOutlineColor gains a trailing int, which looks like the usual changed-flags parameter. Passing 0 matches how the neighbouring calls pass 0 for changed, as columnMeasurePolicy and ManualFigureCard do.

Edge cases are mostly about identity and ordering. Widening the EMPTY local must not change the remember logic: PageCountLambda is still rebuilt only when figuresChanged is true or the slot is empty, and the scope is still created once. Group keys like -416342588 and -1592957806 and the flag values 12582912 and 121 stay as they are, so slot-table positions don't shift between compositions.

A test should compose the review content once with a figure block and once with a code block, and assert two things. First, no cast fails. Second, the figure card receives all figures for the layout URL. It should also recompose with the same figures instance and check that the remembered page-count provider and the scope holder are the same objects as before, and that a new figures instance creates a new provider.